The members injector for LoginActivity currently refers to its injector interface and provider types through unclear package names: the interface comes from sk and each provider field and parameter is typed as jn.Provider. These do not match the standard dependency-injection types the rest of the app expects. As a result the class does not line up with the usual Dagger injector contract. It should implement the standard Dagger MembersInjector and accept standard javax.inject providers for all five dependencies. Its constructor, factory method and injection behaviour should otherwise stay exactly as they are.

LoginActivity_MembersInjector holds five provider fields: the ViewModelFactory (shared between the base factory and the view-model factory), LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter and FormValidation. Its constructor and the static create method both take these five providers in that order and store or forward them. The trouble is the types. The class implements MembersInjector from a package named sk, and every provider is written as jn.Provider with a fully qualified prefix. It is unclear what those packages are. They are not the Dagger and javax.inject types that a members injector is normally expected to use, so the class probably does not fit the contract the component and the rest of the injection graph rely on.

My fix is to import dagger.MembersInjector and javax.inject.Provider, then write the field and parameter types as plain Provider. I could keep the fully qualified style and only swap the prefix, but importing matches how the other imports in this file are written and keeps the signatures readable. I am not touching the class comment, the constructor body, the argument order in create, or anything else. The comment describes the two-step injection (base fields first, then the activity's own factory and formValidation), and that behaviour should not move.

This is not an isolated case. OtpVerification_MembersInjector and CustomerAccountDetails_MembersInjector have the same five-provider shape and the same sk and jn.Provider references, so they need the identical change. WriteAReview_MembersInjector is worse. It implements an interface named a_2 from sk and types its four providers as jn.a_2, so for that class both the interface name and the provider name change, not just the import. Other injector and factory classes probably share this pattern and still need a look. If any of them keeps the old types, mixing the old and new ones will probably fail at the point where the component hands providers to create. I also need to check that the project actually depends on dagger and javax.inject. Once the sk and jn types are no longer used, I need to check whether anything else references them.

One edge case is name clashes. If anything in this file or its package already uses a simple name Provider, the new import would shadow it or become ambiguous. The lines I am editing show no such use, but I should confirm this when compiling. Because the types change but the method shapes do not, callers that pass real javax.inject providers should compile without changes.

For a test, I would build LoginActivity_MembersInjector through create with five stub javax.inject providers and confirm the result is a dagger.MembersInjector. I would then inject a LoginActivity and assert that the base fields, factory and formValidation receive the stub values. That pins down both the new type contract and the unchanged field wiring. A compile of the whole component is the broader check that every injector now agrees on the same types.